The Robolectric tests for the app each carry their own copies of the same setup code. BackgroundCheckTest, LocalAlarmTest, SubscriptionTest and DialogsTest all define their own main-looper idle helper. They each open the forex_alarm_data preferences by hand, and they each start Firebase and build MainActivity themselves. Some also write the keyed-user state or press dialog buttons their own way. Tests also close only the activity they built, or nothing at all. This drift makes the suites hard to keep in step. It also lets state leak between tests. The tests should share one way to launch, wait, reach stored data and close every open screen.

Right now BackgroundCheckTest's @Before calls TestHost.startFirebase itself. It builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent and hands the activity to TestHost.fetchConfig. Then it waits for a user id and a tag, and tears the activity down with pause, stop and destroy before idling the main looper through a private idle(). The store and stored helpers open the forex_alarm_data preferences with MODE_PRIVATE on their own. The Stop action test idles after sending the action's PendingIntent. SubscriptionTest and DialogsTest have near-identical private prefs and keyedUser helpers, and LocalAlarmTest and SubscriptionTest have private idle helpers.

The cause is simple: TestHost already has launch, fetchConfig and waitFor, but the small repeated pieces were never moved into it. I will put idle, prefs, keyedUser, press, a screen variant that returns the controller, a registered check, and closeAll in TestHost. Then every suite calls those. For this class, setup becomes fetchConfig on TestHost.launch with the ACTION_MAIN intent, the same waitFor, and then TestHost.closeAll. That drops the direct Robolectric, ActivityController and Looper imports. I prefer closeAll to keeping each test's controller because launch hands back only the activity. Some suites also open extra screens, like the shop or dialogs, that they never hold a controller for. A single close-everything call in TestHost also lets SubscriptionTest and DialogsTest gain an @After without tracking what they opened.

The edge cases to watch are these. closeAll has to idle the looper after destroying, just as the old code did. Otherwise the later notifications.cancelAll and the static resets for AlarmReceiver run against a half-torn-down activity. launch probably has to start Firebase itself, since this setup no longer calls startFirebase; I need to confirm that. TestHost.prefs must use the same file name and mode as before, or the stored alarm list will read as empty. LocalAlarmTest still needs its controller for pause and resume, so it uses the screen variant rather than launch.

No test logic changes. The existing assertions should pass unchanged. They include stored alarms flipping active to false after Stop, the local tab rows after resume, and deletion leaving no stored list. The real check is that each suite now passes when run in one JVM after the others. That shows closeAll leaves no activity or dialog behind to skew the next test.